When a TMDB API key is built into the app, any key a user saves in settings is silently ignored. A key the user saves should take effect, and the built-in key should act only as a fallback when the user has not saved one.

Right now getApiKey in TmdbManager returns TMDB_API_KEY whenever that constant is non-empty, and only reads KEY_API from the prefs when the constant is empty. So in a build that ships a key, whatever the user saves never gets used. isConfigured just checks getApiKey, so it follows the same order. The fix is to flip the precedence: read the preference first, on every call, return it if it is non-empty, and otherwise fall back to the constant, still returning "" rather than null when neither is set. Reading the preference on each call stays, so a key saved later works without rebuilding the manager.

I'll update both doc comments to describe the new order. A stored empty string falls through to the constant, which matches how an unset preference behaves. Tests should cover four cases: the preference overriding a non-empty constant, the fallback to the constant when the preference is null or empty, "" when both are empty, and isConfigured agreeing with getApiKey in each case.